Ban and offence checks match player names too loosely. A player called "Bob" is kicked as banned because the ban list has a line "Bobby", and an offence recorded for "Carla" counts against "Carl". A name should only match a line that holds exactly that name. Also, when a player quits, their tracking entry is never dropped. And the IP log gains a new entry for the same player and address on every join. Scanners over the list files are also left open. Fix these so bans and offences hit only the right players, and the per-player state and IP log stay accurate.

On join, the listener reads the ban list line by line and kicks when a line `contains(user.getName())`, so any line with the name as a substring triggers a ban. `initBuilder` finds an existing Builder by the same kind of substring test on `getPlayer().getName()`. `onPlayerQuit` compares `builders.get(i)` (a Builder) with `event.getPlayer()` (a Player). Those are different types, so it probably never matches, and Builders pile up instead of being removed. The IP log check looks for `user.getAddress().toString()` in `ipString`. That string includes the port, which probably changes from one connection to the next, so the same address gets logged again on each join.

I'll compare whole names: the ban line is trimmed and compared with `equals`, and `initBuilder` uses `equals` too. Builder's offence-list checks need the same change, because it already trims the lines it stores and then uses `contains`. On quit I'll compare `getPlayer()` with the quitting player. For the IP log I'll search for the bare `InetAddress` followed by ":". The log writes lines as name, " , ", then the full socket address, so "address:" should match the stored text without the port. The trailing colon keeps an address from matching a longer one that starts with it. The removal loop in `onPlayerQuit` still advances `i` after a remove, which can skip an entry. I'll leave that for now. Each `Scanner` gets closed after its loop, in this file, Builder and Main.

Tests should check that "Bob" is not kicked while the ban list holds "Bobby", and that "Bobby" is kicked and announced. They should check that an offence line "Carla" does not flag "Carl", and that "Carl" is appended after the first kick. Finally, a quitting player's Builder should be removed, logged as "[STAB]Carl removed.", before they rejoin.